The navigation methods that product operations use have misleading names. `zenbeTecScreen` actually opens sign-in, and `multiSelectorScreen` actually opens the subscription check. The names should say which screen each one opens, so readers and callers stop mistaking their purpose.

Right now `ProductOperationsViewModel.navigateToSignIn` calls `outDestinations.zenbeTecScreen()`. The provider that implements `ProductOperationsScreens` returns the REGULAR_FLOW sign-in command from `profileApi` for it. The branch that saves product, state, SKU, availability and favorite list type then calls `multiSelectorScreen()`, which returns `subscriptionsApi.getToolbarStyle()`, the subscription check screen. Neither name matches its target. The interface doc even calls them "selector" screens. The behaviour is correct, but the vocabulary misleads anyone who reads or extends the view model.

I'm renaming only, to `signInScreen` and `checkSubscriptionScreen`, in the interface, the provider and both call sites here. I'm also rewriting the KDoc so it names ProductCheckSubscriptionFragment. I'm not touching `getToolbarStyle` in subscriptionsApi. That oddly named method belongs to another API, and renaming it would widen the change. Any other implementers or test fakes of `ProductOperationsScreens` probably need the same rename, and I still need to search for them. A test should check that `navigateToSignIn` emits the sign-in command and that the SKU-selected path emits the subscription check command.